Several static fields and methods on HudPainter have names that do not match what they hold or do. `keyStates` tracks whether each group-5 building is working. `backIndex` holds the soldier just recruited. `startGame` opens a building's upgrade screen. Building code that touches these reads wrongly and is easy to misuse. Every use needs a name that says what it means, with behaviour left exactly as it is.

In Building, the state-change code writes 1 or 2 into `HudPainter.keyStates[typeId % 100]` for group-5 buildings. It writes 1 when the new state is not 19, 20 or 1, and 2 when the state is 19. BuildingGrid clears the slot to 0 on removal, and Quest checks for 1 to see whether a building is busy. So the array is a per-building work state, not key input. In state 9, `backIndex` receives `pendingIndex` just before the recruit message, and MessageSwitch resets it to -1. In effect it is the recruited soldier's index. `startGame(this, 0)` is called right after setting `infoMode`, and what it does there is open the upgrade view. I'm renaming these to `buildingWorkStates`, `recruitedSoldierIndex` and `openUpgradeScreen`, along with other misleading HudPainter names such as `frameCounter` → `menuSlideState`.

This is a pure rename, so every reference across HudPainter, BuildingGrid, Quest, MessageSwitch, GameCanvasScreen and BarracksTest has to move together, or the build breaks. Conditions, values and indices stay untouched. The existing BarracksTest assertion that the index returns to -1 should keep passing under the new name. That shows recruitment behaviour is unchanged.